In both day-friend adapters, the method that builds the QR-coded share pictures is named `requestMaterialType`. That name suggests it looks up a material type, so anyone reading the share flow is misled. Give it a name that says what it really does, with unchanged behaviour.

In `DayFriendAdapterEx`, the share path collects each `materialPicUrl` from `shareTimeLine.pics` into a list and passes it to `requestMaterialType`. Per its doc comment, that method gets the base IP from `AccountUtil.getBaseIp()` and returns early if it is empty. Otherwise it downloads the pictures, and if the QR step fails it falls back to the plain pictures. Nothing in that body is about a material type. The name is simply wrong, and that makes the share flow harder to follow. I'll rename it to `requestQRPics` and leave the body alone.

`DayFriendsRecyclerAdapter` has a public method with the same name and the same empty-base-IP guard. I'll rename it too so the two adapters stay consistent. Both methods are public, so I need to search for any other callers outside these classes and update them. This is a pure rename, so no new tests are needed. A quick check should confirm that sharing a timeline still produces the QR images. It should also confirm that an empty base IP still starts no download.